The routine in CryptoUtils that parses a password-protected key blob uses local names that misdescribe what they hold. `seed0` and `seed1` are not seeds: they carry a salt, key bytes, public key bytes, decrypted plaintext and an IV source field. `header` holds the cipher name read from the blob. Anyone tracing a load failure or adding a key type has to work out each variable's real role by hand. The variables should be named for what they actually hold, and the comments that mention them should match, with parsing behaviour left exactly as it is.

The method reads an encryption-type name and checks it against `KeyDeriver.ENC_TYPE`. It then reads a string that it lowercases and stores in `header`, and then reads the derivation name into `value`. For one derivation it skips a string. Otherwise it reads an int, then a byte array into `seed0`, then `iters`. Those go to `KeyDeriver.deriveKey` to fill the 32-byte key and 16-byte IV. If the derivation is the one that leaves the body encrypted, `header` is checked for a prefix and searched for two mode markers, which set `cipher.mode` to 1 or 6. The body is then decrypted into `seed1` and written back over the reader from its start.

Further down, the same two arrays are reused for unrelated things. In one key-type branch `seed0` receives the raw private key bytes passed to `CertificateInfo.decode`. In the two branches that set `descriptor.type = 4`, `seed0` becomes the public key and `seed1` is a field whose first half is copied into `iv` and stored as the private key. The names come from none of these roles. `header` is worse, because the string it holds is compared and reported as a cipher name, and the exception messages append it as such.

I could split each role into its own variable: salt, private key bytes, public key, plaintext, IV source. The method already reuses slots heavily, though. `iv` is reassigned, and `name` serves first as the encryption type, then as a later string field, then as an attribute value. Splitting only these two arrays would change how the method declares its locals, and it would invite mistakes with the `new byte [0]` default. So I am keeping the reuse and giving neutral, accurate names. `bytes` is a generic byte field read from the stream. `block` is a chunk of data, either the decrypted body or the IV source field. `cipherName` replaces `header`, since that is exactly what it is.

Order matters for one edge case. `bytes` must keep its empty-array initializer, because the no-salt derivation path never assigns it and still passes it to `deriveKey`. The comment explaining that "seed0 stays empty and iters is 0" has to name the new variable, or it points at nothing. The later comment saying "the header must already begin with the prefix" describes the string's contents, not the variable, so it can stay. Every use of `header` in the `startsWith`, both `indexOf ... > 0` checks and both exception messages has to move to `cipherName` together, or the code won't compile. The `seed1.length / 2` sizing and the `arraycopy` in both type-4 branches switch to `block` with the same arithmetic.

Nothing outside the method should be affected, since these are all locals. I still want to search the file for any stray mention of the old names in comments near this method, so the documentation stays consistent.

A test should show that behaviour is unchanged. Load a blob through each derivation path: the one that skips salt and count, and the one that leaves the body encrypted. For the encrypted path, cover both mode markers and the error for an unrecognised cipher name, checking that the message still includes that name. Also load one blob for each key-type branch shown. Check that the EC key decodes, and that the type-4 descriptors get the expected `curveId`, public key and half-length IV.